Lazy list builder lambdas across the app are typed against an in-house ScopeBuilder wrapper rather than Compose's real lazy list scope. The wanted outcome is that they consume the standard Compose LazyListScope directly, so list content stays compatible with the library and no parallel builder API has to be maintained.

In this lambda's case 0, the incoming receiver is cast to ScopeBuilder, and then a ListContentState's item list is read. A SelectorLambda is built, and the item count is taken from the BaseItemList. Elsewhere the same wrapper is reached through static helpers such as apply$default, item, column and sizedColumn, and through an instance addItems. Those helpers take trailing default-mask integers, which obscure what is actually passed. The need is to drop that layer and type every receiver as androidx.compose.foundation.lazy.LazyListScope.

Here only the cast and the local's type change, plus the import. The count, selector and items call on the scope are left as they are. Keeping the wrapper and only renaming it would leave the default-mask calls in place, so I am switching to the library interface's item and items members. In the other files each default-mask call becomes an explicit item(key, contentType, content) or items(count, key, contentType, itemContent). One thing still needs a look: whether every caller of this lambda now really passes a LazyListScope, because a mismatched receiver only fails as a ClassCastException at runtime. A test should render a list built through case 0 and check that the item count and keys match the source list.